Several Robolectric test classes each define their own private helper that clicks a view inside a list row and then idles the main looper. The copies differ slightly: AddDeviceTest hard-wires row 1. I want this row-tap behaviour defined once, shared by all tests, so the copies stop drifting apart.

Today AddDeviceTest has a private tap(int id) that always looks up row(1), clicks the view with that id and calls ShadowLooper.idleMainLooper(). CommandsTest and DirectModeTest each carry a private tap(int position, int id) that does the same thing for any row. The logic is identical apart from the position, and every class already extends StandInTest. StandInTest already offers row(position) and text(position, id), so the natural home is a protected tap(position, id) next to them. The one-argument form that hard-wires row 1 hides which row is being tapped, so I'm not keeping it.

AddDeviceTest's calls then become tap(1, R.id.tv_add_thermostat), which keeps its current behaviour of tapping row 1. The private copies in CommandsTest and DirectModeTest go, or they would clash with the inherited method. DirectModeTest probably no longer needs its ShadowLooper import. The imports in AddDeviceTest and CommandsTest still need a check, since other code there may use ShadowLooper. No new test is needed: the existing tests passing unchanged is the check.